When a return to vendor ships out of stock, its inventory log lines carry the RTV item's cost, and for an RTV made from an NCR that is the received cost. A sales order ships at the part's average cost. The RTV shipment should leave stock at the part's average cost too, so inventory valuation stays consistent, and a write-in part should keep the item's cost.

Today the warehouse shipping DAO builds each shipping row from the RTV item and copies item.getCostPerUnit() straight into the row's cost per unit. Since AddRTVByNCRExecuter now sets that cost to the receiver's received cost, that price is what the vendor is credited. It is not the value at which the stock sits in inventory. The stock should leave at the average cost, the way sales order shipments do, so the item's own cost has to stay untouched for the return's pricing. The shipping row should get a different value, not the RTV item.

So I look up CommonUtil.getAvgCost with the row's part key and item.getPartFrom(), skipping the lookup when CommonUtil.isNotLegalBB2Part says the part is a write-in. I fall back to the item's cost when the average is null. Probably getAvgCost can return null for parts with no cost history, and that fallback covers it too. A test should make an RTV from an NCR whose receiver carries a cost different from the average, ship it, and check that the RTV item keeps the received cost while the inventory log line shows the average cost.